In the detail screen, the two blocks that parse dzwtckg (length, width, height) and dzgy (height, reach) both store the raw value in a variable called str. That name says nothing about what it holds. Rename them so the code reads clearly, with the rendered text unchanged.

Each block builds a string from its field, splits it on commas, and formats the parts into a JobDetailBean. The first gives 长/宽/高 in 米 and the second gives 高度/远度. Both use the same local name, str. That is legal because each lives in its own if block, but a reader has to look back at the comments to know which data it carries. I'll call them dimensions and heightReach. I keep split as it is, since it sits right beside the call that makes it.

This is a rename only and must not change behaviour. The + "" concatenation, the split on ",", and the index access stay the same. So does the existing risk: a value with fewer parts than expected can throw out of bounds. I'm not touching that here. The adapters and FeedbackActivity get similar renames, but nothing there depends on these locals. A test would check that "3,2,1" still renders as 长3米/宽2米/高1米 and "10,5" as 高度10米/远度5米.